The location tile serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It has no imports for the serialization types it uses. It also calls encoder methods with unclear names, f and w, which are not part of the public CompositeEncoder API. The f check never says which element it is asking about. I want the serializer to compile against the published libraries. The output should be unchanged: null optional fields and an empty blocks list are left out unless defaults must be encoded, and required fields, including utcOffset, are always written.

Right now serialize writes the required elements directly. Each optional element sits behind a check of the form encoder2.f(descriptor2) || value.x != null. Those elements are sunrise, noon, sunset, their Ms variants, latitude, longitude, timeZoneId, secondsFromGMT, timeDifferenceSeconds and blocks. utcOffset is written with encoder2.w(17, value.utcOffset, descriptor2). Neither f nor w exists on kotlinx.serialization's CompositeEncoder. The file also lacks imports for CompositeEncoder, SerialDescriptor, the built-in serializers, Intrinsics and the rest, so it cannot compile against the real library. blocks is compared with EmptyList.INSTANCE, which is not a public Kotlin type either.

The public question "should I write this element even though it holds its default?" is shouldEncodeElementDefault(descriptor, index). The index matters. A format may answer differently per element, and f's signature has no way to express that. So each guard becomes shouldEncodeElementDefault(descriptor2, n), where n is the same literal index passed to the encodeNullableSerializableElement call right below it. Those are 6 through 13, 16, 18, 20, and 24 for blocks. I have to match every index carefully, because a wrong one would quietly tie one field's default behaviour to another element's answer. utcOffset is a plain required int, so it maps directly to encodeIntElement(descriptor2, 17, value.utcOffset). That also fixes the odd argument order of w.

For the blocks default I use CollectionsKt.emptyList() rather than keeping a reference to an internal singleton. The existing comment still holds. Intrinsics.areEqual delegates to equals, and any empty List equals the empty list, so every empty blocks list is still left out, not only the shared instance. The comparison stays an equality check and not an identity check. That is deliberate, because the EntityData constructor substitutes CollectionsKt.emptyList() when the blocks bit is absent from the mask, and a list decoded from JSON as [] should be treated the same way.

This is part of a wider move onto the real APIs. EntityData gains a Companion whose serializer() returns LocationTileSerializer.INSTANCE. Its constructor now checks the required-field mask against 0xEAC03F and calls PluginExceptionsKt.throwMissingFieldException on a mismatch. The block serializer switches to JsonElementKt.getIntOrNull and StringsKt.removePrefix and toLongOrNull, and iterates the JsonArray directly. In this file I only add the imports, fix the encoder calls and replace the EmptyList reference. The deserialize and childSerializers paths probably need a look too, to confirm they use public decoder methods and that their indices still match the static descriptor block, since the class comment requires all of these to agree.

On edge cases: an optional field that holds a non-null value must be written no matter what shouldEncodeElementDefault returns, and the || keeps that. Latitude and longitude use DoubleSerializer and the rest use IntSerializer or StringSerializer, and I leave those choices as they are. The non-default case for blocks goes through LocationTileBlockSerializer, which only works with JSON encoders, so tests should use Json.

A test should encode an EntityData whose optional fields are all null and whose blocks list is empty. With encodeDefaults off, none of those keys should appear, but utcOffset, offsetString, gmtOffsetString and timeDiffText should. With encodeDefaults on, the nullable keys should appear with null values and blocks should appear as an empty array. The test should also set one optional field, say noon, to confirm it is written on its own. Finally, it should round-trip through decode and check that equal values come back, including an empty blocks list.